The chance bar views hold their animated position in a field called `angle`, but nothing here is an angle. In ChanceBoy it is the x coordinate of the bar's moving left end. In ChanceGirl it is the length added past the line's fixed start. The misleading name, plus `p0` as the parameter in the animator listener callbacks, makes these views hard to read and easy to misuse. Both views should read clearly and say what each value means, with drawing and animation behaviour left exactly as it is.

In ChanceBoy, `angle` is a nullable Float. `renderBorder` sets it to `width - startX` on the first draw, because that is when width is known. It is then used as the start x of a line drawn to `width - stopX`. The animator's update listener writes into it, and `resetChance` animates it back to `width - startX`. So the value is the left end of a bar pinned near the right edge, and that end moves left as the chance grows. The name `angle` suggests rotation, which this view never does. The class comment and the reset comment have to repeat the name just to explain it. ChanceGirl has the same problem with a different meaning: its `angle` is a length added to `stopX`.

I rename the field in ChanceBoy to `progressStart`, because it marks where the drawn progress begins. In ChanceGirl the field becomes `progressLength`, because it is a length and not a coordinate. I could give both views one shared name so they match. I don't, because the two values mean different things, and a shared name would bring back the same confusion. I also change the `p0` parameters in the `Animator.AnimatorListener` overrides to `animation`. That name says what the argument is, and it does not change how the overrides bind.

All reads and writes of the field have to move together: the null-initialisation in `renderBorder`, the `drawLine` call, both update listeners, and `setFloatValues` in `resetChance`. The KDoc on the class and the comment that warns `resetChance` throws before the first draw both refer to the field by name, so they need updating too. The field is private, so code outside the class cannot depend on the name. Layout XML and callers see no change. The `!!` on the nullable value stays, and so does its existing crash if `resetChance` runs before the first draw. This work is a rename only, and that risk is noted rather than fixed here.

Behaviour should be identical, so a test would pin down output rather than names. It should check that before any animation the bar is drawn from `width - startX` to `width - stopX`. It should check that after an animation ends the bar's left end sits at the animated target and the `end` callback fires once. It should also check that `resetChance` returns the left end to `width - startX`. A compile check of both views catches any reference that was missed.